The item view holder names its three views checkIcon, selectBox and thumbnail. Those names do not say what each view is for, and they differ from the other row holders. The field names should say what the views are and match the other holders, so adapters are easier to follow.

ItemViewHolder looks up three views once in its constructor. An AppCompatImageView from id 2131296505 is stored as thumbnail. Another from 2131296504 is stored as checkIcon, and the view with R.id.checked is stored as selectBox. The sibling holders are being renamed at the same time: JunkItemHolder and GroupHolder now call their toggle image checkBox. I want this holder to read the same way, so I am renaming the fields to image, checkBox and overlay. Only the names change. The ids, the casts and the lookup order stay as they are.

Because these fields are package-private, any adapter in the package that reads checkIcon, selectBox or thumbnail needs updating. I still need to check which ones do. The compiler will flag any I miss. A test should check that each renamed field still binds to the same id: image to 2131296505, checkBox to 2131296504, and overlay to R.id.checked.